When the tagged spinner asks for a runtime permission before showing its popup, the popup currently opens on the first permission result even if the user denied the permission. It should open only when the user grants everything requested. Denial, or an empty result, should leave the popup closed.

In showPopup, when the permission is not yet available, I store a one-shot mPermissionListener. Its onRequestPermissionsResult calls showPopupPermissionGranted(parent, xoff, yoff) without checking grantResults. So a denial, or a cancelled request that comes back with an empty array, still opens the popup. That runs exactly the path that assumes the permission is present. The method's own Javadoc even says it opens "whatever grantResults holds", so that comment has to change along with the behaviour.

The smallest fix is inside the listener. If grantResults is null or empty, I return. If any entry is not PackageManager.PERMISSION_GRANTED, I also return. Only otherwise do I call showPopupPermissionGranted. That means one more import. I don't match on requestCode or permission names here, because the listener is already tied to this single request. I'm leaving the listener's lifecycle alone, and I should probably look at how it is cleared after firing. Tests should check three cases: all granted opens the popup, any denied does not, and an empty array does not.